The media picker adapter still depends on an in-house image loader, a custom colour helper and a display utility from a package that is going away. The project is moving to standard libraries: Glide for thumbnails and AndroidX ContextCompat for resource colours. The adapter should load thumbnails and tint icons and borders exactly as it does today, but with no dependency on the retired packages.

Right now `MediaPickerAdapter` loads each non-audio item's thumbnail with `ImageLoader.with(context).load(item.path).into(imageView)`. For audio items (type 3) it applies a colour filter from `ColorCompat.getColor`, but only when `audioIconColorRes` differs from `R.color.colorPrimary`. It also gives the number badge's `GradientDrawable` a 1dp stroke, sizing it with `DisplayUtils.dp2px` and colouring it with `ColorCompat.getColor`. `ImageLoader`, `ColorCompat` and the old `DisplayUtils` all live in packages that are being removed. The sibling `MediaPickerAdapter2` is getting the same treatment, and it already uses `ContextCompat`.

The replacements have the same shape. Glide's `with(context).load(path).into(view)` chain matches the old loader call for call. `ContextCompat.getColor(context, res)` takes the same arguments as the old helper. `DisplayUtils` moves to its `com.common.base.util` package, still with `dp2px(context, 1)`. I'm swapping imports and call sites rather than adding a wrapper, because the wrapper layer is exactly what's being removed.

The behaviour should stay the same. Audio items still skip image loading. The tint condition is untouched. The stroke width and colour source are the same. A quick check should confirm that thumbnails render, that the audio tint still applies with a non-default colour, and that the badge border looks unchanged.